Two things go wrong when the app streams its own media. First, a local media server item's URL works only when it has passed through the browser activity, which rewrites it into the streaming server's proxy form. A renderer that browses the ContentDirectory itself gets a bare URL instead. The published URL should already be the proxy form, and it should serve the file in full and by range. Second, the HLS transcode endpoint can hand back a playlist left over from another URL or an earlier run. Each URL must get its own playlist.

Today MediaServer publishes each item as a plain address followed by the item id. BrowserActivity patches this up: when a picked content id contains the media server's address, it rebuilds the MediaInfo with the streaming server's proxy prefix on port 8540, and StreamingServer maps that form back to the file. The rewrite happens in only one place, so anything that reads the ContentDirectory directly, such as a DLNA renderer or a control point, sees a URL that is not in the form StreamingServer maps back to a file.

The cleaner fix is to build the proxy form where the item's resource is created in MediaServer, and to drop the rewrite from BrowserActivity. Rewriting in more callers would repeat the same fragile address check each time. With this done, the published URL already points at the streaming server, and BrowserActivity can pass the bundle through untouched. AirPlayerActivityTest should then take the item URL from ContentTree rather than assembling one by hand.

The HLS problem is in how StreamingServer decides whether a playlist already exists. It checks whether the playlist file is present in the output folder, and that file is shared by every transcode. So once one URL has been transcoded, a request for another URL finds the old playlist and gets the first clip's segments. I will delete that file unless tracode.curl matches the requested URL. There is an edge case here: the old ffmpeg writes its final playlist as it exits. So before starting an m3u8 job, tracode waits for the previous process to end and then deletes test.m3u8. Otherwise the dying process could write the stale playlist back after the delete.

The tests need to follow. StreamingServerTest currently proves the local-URL mapping by building a URL by hand. That case moves to MediaServerTest, which starts HttpService and fetches the actual published URL. The file there grows to five bytes so the test can check both the whole body and a range of bytes 1-2, which should come back as {2, 3} with a 206 status. MediaServerTest should also assert the exact published form.

For the transcoder, I will pull the ffmpeg clip generation into a helper that takes a file name and a length in seconds. The first clip's playlist should contain "#EXTINF:1.0". A second, three-second clip fetched right after must yield "#EXTINF:3.0", which proves it did not get the first clip's playlist. The FLV check stays as it is.